The video detail screen no longer compiles against the shared download and popup code, which now uses new signatures and field names. The popup click listener now passes the clicked view along with the event type. The download record renames its id field to downloadId and its cover image field to pic. Until the detail screen follows these changes, starting a download or handling a comment popup from that screen cannot work.

Today onPopupClick takes only an int eventType. Its body reads selectedCommentary and then opens the user space or records the reply target, depending on the event type. startDownload fills a DownloadInfo through videoId and picUrl, then copies those same values into the VIDEO_ID and PIC_URL columns of the ContentValues. The shared listener interface now hands over the clicked View as its first argument. DownloadInfo now calls these fields downloadId and pic, probably so that records other than videos can use it. The detail activity therefore breaks in both places. I will add the View parameter to the override, keeping it final, and leave the body as it is. The view is not needed here, because the selected commentary already carries the uid and user name.

For the download, I will set downloadId from Integer.parseInt(videoId) and pic from picUrl. The database columns keep their names, VideoEnum.VIDEO_ID and PIC_URL, so stored rows and queries do not change. Only the Java field names behind them change. Other users of DownloadInfo and of the popup listener probably need the same renames, so I still need to check them. A test should confirm that a started download writes the parsed id and the picture URL into the VIDEO_ID and PIC_URL columns. It should also check that each popup event type still routes to the right action when the new signature is called.